The library adapters (album, artist, track, and the expandable album list) get their layouts, dimensions and drawables through app-level holder classes such as LayoutResources, DimenResources and DrawableRes, instead of the Android-generated resource class for the app's package. That extra layer has to be kept in sync by hand and hides where each resource comes from. The adapters should use the generated R class directly for every layout, dimen and drawable they touch. Rows, covers, placeholders and rounded tablet-landscape backgrounds must look and behave exactly as they do today.

Today AlbumLibraryAdapter passes LayoutResources.row_album_library to the QuickScrollArrayAdapter super constructor and inflates the same layout in getView. It reads the cover width and height through DimenResources.row_album_library_cover_width and _height. It uses DrawableRes.ic_cover_album both as the placeholder on the image request builder and as the plain image when showIcons is false. For the tablet-landscape branch it picks one of four DrawableRes backgrounds by position: rounded on both ends when the list has a single row, rounded on top for the first row, rounded on the bottom for the last row, and the library_item_selector otherwise.

The need is that these holder classes duplicate what the build already generates. Every new resource means editing a holder by hand, and a reader cannot tell at a glance that a constant is a plain resource id. I'm switching each reference to the generated class, com.belberio.apps.renvoza.scratch.R, using R.layout, R.dimen and R.drawable. I also drop the DimenResources, DrawableRes and LayoutResources imports from this file.

I'm leaving BoolResources and Plurals alone. They stay imported, probably because they do more than forward an id or are still used elsewhere, and this pass is about layout, dimen and drawable lookups only. I'm not deleting the holder classes either. Other files may still import them, and they should only go once a search shows nothing references them.

The resource names stay the same, so the change is mechanical. The risk is a name in the generated class that differs from the holder's field, or a holder that quietly mapped to a different resource. Either would show up as a compile error or a wrong image, so each mapping is worth checking once. The position logic, including the single-row check that must come before the first-only and last-only cases, is left as it is. The same edit goes into ArtistLibraryAdapter, ExpandableAlbumAdapter and TrackLibraryAdapter, and probably into other adapters that use these holders.

A test should pin the visible behaviour. It should check the background picked for a one-row list, for the first, last and middle rows in tablet landscape, and that no background is set outside that mode. It should confirm the ic_cover_album placeholder appears when showIcons is off. It should also check that the cover size read from R.dimen matches what the holder gave before.